The same version-dependent receiver registration now appears three times: in DeviceServicesActivity.initialize, in MageneActivity, and in MainActivity's firmware-update registration. Each copy uses RECEIVER_NOT_EXPORTED from API 33 and the app's signature permission below that. The copies can drift apart, and new receivers would have to repeat the logic. I want one shared way to register a receiver for the app's own broadcasts.

Right now each caller checks Build.VERSION.SDK_INT against TIRAMISU itself. At or above it, the caller calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, the caller passes getPackageName() plus bluetoothConstants.RECEIVER_PERMISSION as the broadcast permission, with a null handler. Two of the services call it on themselves, and MainActivity calls it on a passed-in context. The behaviour is identical in all three, so the branch belongs in one static method in bluetoothConstants, since that class already holds the filters and RECEIVER_PERMISSION. The method takes a Context, which covers both the services and MainActivity. The explanatory comment moves there too.

The callers keep their own surrounding logic. DeviceServicesActivity still checks receiverRegistered before registering. MainActivity still registers ACTION_STATE_CHANGED without the helper, because that broadcast comes from the system. MageneActivity no longer needs its Build import, and the comments that pointed readers at DeviceServicesActivity get trimmed. A test should confirm two things on API 33 and above and below it. The app's own actions, such as the firmware-upload steps, still reach the receivers. Bluetooth state changes still reach MainActivity's receiver.